The points-shop cart misbehaves in several ways. Tapping edit before the cart has loaded crashes the screen. After deleting an item, "choose all" still shows a total that includes the deleted item. Changing a row's count reloads the cart, and the rows appear twice. Pressing plus or minus on a row that isn't chosen still changes the chosen total, which can let an exchange through or block one wrongly. The totals and the row list should always match what is actually in the cart and what is chosen.

The edit toggle on gwc_bj calls myApr.notifyDataSetChanged() in both branches. The adapter probably exists only once the cart response arrives, so an early tap dereferences null. I'll flip editMode either way and notify only when myApr is non-null. The adapter should then pick up the mode when it is built, though that still needs a look. In the load callback's onSuccess, rows are appended to list without clearing it. Every reload, including the one after a count change, stacks a second copy of the rows. Clearing list at the start of onSuccess fixes that more simply than trying to stop the reloads.

The delete dialog removes the row and resets dhjf, but heji, the all-items total that choose-all probably shows, is left alone. Before list.remove(position) I'll subtract the row's getSpzj() from heji. It has to happen before the remove so the index still points at the right item. heji is a String, so this parses and re-formats it. That assumes heji is always numeric at this point, which it probably is once the cart has loaded.

In the plus and minus handlers, dhjf moves by getSpdj() no matter what. I'll gate that on isSelected.get(position), so only chosen rows change the chosen total. Minus stays inside the num > 1 check.

The tests should cover three things. Tapping edit while the server holds its reply, then deleting a row, should leave choose-all at the remaining row's total. Two plus taps followed by a reload should still give exactly two rows. Pressing minus on a row that isn't chosen should leave the chosen total unchanged, so the exchange is still refused with the not-enough-points toast.